The screens and widgets still resolve text colours through the older ColorUtils in the com.elsazo.mxsa.base.utils package. That includes the edit-address screen, order remarks, spec groups, tabs, the goods counter, CommonDialog and the exchange centre. We want them all to use the shared ColorUtils in the com.elsazo.mxbase.utils package instead. That way colour lookup lives in one common base library, and the duplicated helper can later be dropped without the screens changing how they look.

EditAddressActivity imports ColorUtils from com.elsazo.mxsa.base.utils. It calls getColor(R.color.black_333333) in two places: when a picked location's address is written into selectedAddressText, and when existing source data fills the form. The task is to move onto the common com.elsazo.mxbase.utils.ColorUtils. Its equivalent call is getColor2, which takes the same colour resource id. So I swap the import and rename both calls. I am not adding a local shim or keeping the old import alongside, since that would leave two helpers in play. I still need to check that getColor2 resolves the resource the same way the old getColor did, so that the #333333 shade and any theme handling match.

The same swap runs across OrderRemarkActivity, GoodsSpecGroupView and GoodsSpecGroupViewV2, TabItemView, GoodsNumberView, ExchangeCenterActivity and the Kotlin CommonDialog. In CommonDialog, caller-supplied colour ids go through getColor2 only when both are non-zero. That guard stays as it is. Other callers of the old ColorUtils probably need the same treatment, and a project-wide search for the old import should find them. A test should confirm that selectedAddressText ends up with the black_333333 colour on both code paths.